The settings screens, including the version history screen, override fragment lifecycle and preference callbacks through short, unclear method names such as D0, Y0, Z0 and c2, and call helpers like U() and q(). Nobody reading these classes can tell which lifecycle step a method handles, and the comments that point to those names mean nothing to a reader either. The settings fragments should use the standard AndroidX Fragment and PreferenceFragmentCompat names everywhere, so that the code is readable and maintainable and behaves exactly as it does now.

VersionHistoryFragment currently inflates its layout in D0. In Y0 it calls super and looks up versionTextView. In Z0 it sets the title and logo when activity is non-null and then calls loadVersionHistory. It has an empty c2, and it reads colorAccent through U().getColor as the fallback when the theme attribute is missing. From the signatures, these map to onCreateView, onViewCreated, onActivityCreated, onCreatePreferences and getResources. The parent, BaseSettingsFragment, is being moved onto PreferenceFragmentCompat with onAttach and onViewCreated, so this subclass has to follow. If it doesn't, its @Override annotations stop compiling.

I keep every body as it is and only rename. The ordering still matters. activity is assigned in the base onViewCreated, and the base comment says it stays null until that line runs, so the null check in onActivityCreated stays. The comment about where versionTextView is assigned should now name onViewCreated. I considered leaving the empty onCreatePreferences out, but it is probably required by PreferenceFragmentCompat since the base class is abstract, so it stays. The color masking with 0xffffff is untouched.

The other settings fragments need the same renaming and have to land together with this one: SettingsFragment, MusicBrowserSettingsFragment, and whatever else extends BaseSettingsFragment. The rest still need checking for leftover single-letter calls. As for tests, opening the version history screen should still show the title, the logo and the HTML text with the accent color applied. A build with these overrides in place confirms each rename matches a real superclass method.